In the multiple-choice exercise screen, the practice description shows without the line break that should separate it from the choices below. The description should appear with a trailing newline whenever one exists, so it stays visually apart from the question content.

The setup code builds a local `descriptions` list. When `Practice.getDescription()` is non-null and non-empty, it copies the raw description into that list and appends a `KbLatex("text", "\n")`. The list is never used, though. `descriptionView.setLatexs` receives `LatexUtil.Companion.toLatexList(Practice.getDescription())` directly, so the appended newline never reaches the view. The `addAll` on the raw description also puts elements of whatever type `getDescription` returns straight into a `List<Latex>`, while the view call converts with `toLatexList` first. That suggests the two types probably differ.

My fix converts with `toLatexList` when filling the list, then passes `descriptions` to `setLatexs`. I prefer this to appending the newline to the converted list inline, because it keeps the existing guard. A null or empty description now gives the view an empty list. Before, `toLatexList` received the null or empty value directly, and what it does with that still needs a look. A test should check that a non-empty description ends with exactly one newline text latex and that an empty description gives an empty list.